Resource references across the library's UI code go through separate holder classes such as StringRes, DrawableRes and LayoutRes rather than the standard generated R class. Lookups should use R.string, R.drawable and R.layout directly, so they follow normal Android conventions and do not depend on hand-maintained mirror classes that can drift from the real resources.

SmartAutoPopup imports StringRes and passes StringRes.renewal_need_coins_label and StringRes.renewal_smart_auto_discount_percent to getString, then formats in cnt and percent. The same pattern shows up in GiftListAdapter, ComicItemAdapter and SearchActivity, which also use DrawableRes.no_image and LayoutRes entries. I want every one of these pointing at the generated R class. I am leaving IdResources in place, since view IDs are not part of this step. Once the last user is gone, the holder classes themselves probably become removable, but I still need to check for other references.

The change itself is mechanical. In each file I swap the import to com.belnerix.bomtoon.lib.R and rewrite each constant as R.string, R.drawable or R.layout. The format behaviour does not change, and neither does the existing dependency on activity being non-null in the setters. The main risk is a name that exists in StringRes but not in R, and the compiler catches that. A test should check that setNeedCntLabel and setDiscountPercent still produce the same formatted text.